The bottom-sheet code in the category UI reads and sets the sheet behavior's state through the opaque member names `J` and `D(...)`. It also casts to a binding type, `k3.a_2`, whose meaning is unclear. This is hard to read and fragile. It should use the public `BottomSheetBehavior` state API and the standard `ViewBinding` type, with no change in behavior.

Right now ExpandContainerOnVisible casts its UsageAgreementDetailBottomSheetWrapper to BaseBottomSheetContainer<k3.a_2>. When its flag is true and the behavior's `J` equals STATE_HALF_EXPANDED, it calls `D(STATE_EXPANDED)`. `J` is clearly the current state and `D` is the state setter, so the readable equivalent is the `state` property for both the read and the write. For the type argument, BaseBottomSheetContainer is declared as `<VB: ViewBinding>`. Casting to BaseBottomSheetContainer<ViewBinding> fits that bound without depending on the unclear `k3.a_2`, and it keeps the existing unchecked-cast suppression. I could make the class generic instead, but callers only hand it the wrapper, so the plain bound is enough.

The same pattern repeats elsewhere, and it should all move together. That covers ExpandSheetOnVisible, ContainerStateListener, BottomSheetSlideListener, BaseBottomSheet's collapseIfExpanded and handleBackPress, the dim-background click in BaseBottomSheetContainer, and HideOnCollapseCallback. The UsageAgreementBackHandler also needs to go through `bottomSheetBehavior`. A test should pin down three cases. When the flag is true in the half-expanded state, the sheet expands. A false flag changes nothing. Any state other than half-expanded is left alone.